The click listener for the notice's invite button still uses the old names: FontHolder for the game context, Analytics for the singleton that plays the button click, and close() on the notice. It should use the renamed context, sound singleton and dismiss method, like the other listeners, so the code builds and stays consistent.

Right now InviteClickListener stores a FontHolder and lazily creates Analytics.instance so it can call playButtonClick. It then shows an INVITE PromptDialog on game.stage, calls dialog.close() and marks the event handled. The names are the problem. The class that owns playButtonClick really manages sound, the holder is really a game context, and the notice now dismisses through hide(). The sibling listeners (OverlayClickListener, PurchaseClickListener, MenuClickListener, WatchVideoClickListener, AvatarClickListener) are moving to GameContext and SoundManager at the same time, and OverlayClickListener, PurchaseClickListener and MenuClickListener also move to hide(), so this one has to match or it won't compile.

This is a plain rename. I keep the lazy null check, the order (prompt first, then hide, then handle) and the constructor shape as they are, and I update the doc comment to say SoundManager. Still to check: PromptDialog's constructor accepts a GameContext, and GameContext still exposes stage. A test should confirm that clicking plays the sound once, shows the invite prompt on the stage, hides the notice and stops propagation.